Many of our test comments and KDoc lines open with an issue number, such as "Issue 79:", "Issue 135:" or "Issue 92 item 3:". Examples are the readathon join tests and the reminders, achievements, book list and onboarding tests. Those numbers mean nothing to someone reading the test today. They point at a tracker that a reader may not have, and they age badly. Each comment should keep the behaviour it describes but drop the issue reference, so the tests document themselves. No test logic or assertion should change.

In this test class, several KDoc blocks start with an issue tag before the sentence that explains the test, and one inline comment carries one mid-sentence. Examples are "Issue 88:" on the prompts check test, "Issue 93:" on the no-prompts test, "Issue 129:" on the top-to-bottom page test and "Issue 73:" on the second time goal test. The inline note before `topBarBackArea.performClick()` carries "(issue 79)" in the middle of the sentence. The sentences after the tags already say what each test pins down, so the tags add nothing for a reader without tracker access.

My plan is to remove only the tag. I keep the description and capitalise its first word so it still reads as a sentence. For the inline comment, I take out the parenthetical and leave "The top bar's Back leaves the page for the list, reloaded" whole. One alternative is to move the numbers into a trailing "see issue N" note, but that keeps the same opaque reference. Another is to rewrite the descriptions, which risks changing what they claim about tests that stay the same. Some comments carry "item N" qualifiers, for example "Issue 79 item 1" and "Issue 92 item 3". Those go along with the number, since an item index is meaningless without the issue. Parenthetical content that is not an issue tag stays, such as "(DispatchingCallback kind 16 shows it per prompt)".

The same sweep applies to the other test files with these tags. I'll grep the test sources for "Issue " and "issue " to catch ones I might miss, including mid-sentence ones like the inline "(issue 79)". This is comment-only work, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a final grep finds no issue-number references left in test comments.